JsonHelper carries small bits of clutter. fromJson casts the class argument to java.lang.reflect.Type for no reason, which drags in an extra import. getJsonString assigns to a throwaway local before returning it. Tidy these so the helper reads cleanly, with no change in what it does.

In fromJson, the Gson instance is built with excludeFieldsWithoutExposeAnnotation and handed clz cast to Type. Because clz is a Class<T>, Gson's Class overload already fits, so the cast only selects the Type overload. The result goes into an Object anyway and falls back to clz.newInstance() when it is null, so either overload feeds the same fallback. I am dropping the cast so the call picks the Class overload, and then the java.lang.reflect.Type import has no use and can go. In getJsonString, the local publicArgs is returned right away, so I can return gson.toJson(obj) directly.

Neither method's signature changes, so callers need no edits. A test should check that fromJson still reads only @Expose fields, that it still falls back to a no-arg instance when the input parses to null, and that getJsonString still writes every field.